The meal-plan screens can load their data and still show nothing. The list gets filled, but it can be squeezed to zero height by the loading view above it. Today the activity tests for the new main screen, the favourites list and the older main screen only check that the adapter has items, so this kind of regression passes unnoticed. The tests should also fail when the filled list is not actually visible on screen.

Each of these tests builds the activity with Robolectric and waits until the expandable list's adapter reports children, or until the XListView's count is above one (the header plus the plan). Then it inspects adapter contents or performs clicks. None of that proves the user can see anything. A layout where the loading view takes all the space leaves the adapter full and the list at zero height. Adapter-level assertions are blind to this.

What I want is a check on the rendered list itself. After the wait, the main looper needs to run for about a frame (50 milliseconds via ShadowLooper.idleMainLooper) so the layout pass that follows the data arriving actually happens. Then I can assert that getHeight() on the ExpandableListView or XListView is greater than zero. Zero height is the exact symptom of being squeezed out, so this is the bound to pin down. It is also less brittle than comparing against a particular pixel size. I'll apply the same check to all three screens: the new main activity's elistview, the favourites listview after onRefresh, and the old main activity's peicanElistview03. The check has to run before the favourites test's long-click and dialog steps. The ShadowLooper and TimeUnit imports probably need a look. In the separate layout-height test, I'll drop the console print for skipped layouts and just continue.